The setup screen's code uses names that mislead readers. The field that holds the audio Bible speech rate is called `textScale`, as if it were a font setting. The font size label is held in a variable named like a button. The switch listeners call their lambda parameter `isChecked1` because the name `isChecked` is already taken in that scope. Anyone maintaining the speech speed or font settings can easily confuse the two. I want these names to say what the values really are, with no change in behaviour and no change to the stored preference keys or values.

The activity keeps a protected float `textScale` next to `speechRateIndex`. The click listener from `createSpeedClickListener` sets it in a switch over indexes 0 to 7, with values from 0.6f up to 2.0f. It then saves it under "AUDIO_BIBLE_SPEECH_RATE" beside "SPEECH_RATE_INDEX". So the field is a speech rate and has nothing to do with text scaling. The name probably comes from copying the font-size code, and it makes the speed logic look as if it touches display size. I'll rename it `speechRate`. The type, the protected visibility, the value table, the preference keys and the order of the two writes all stay as they are, so saved settings load exactly as before.

Since the field is protected, a subclass could read `textScale`. Before renaming I need to search the project for other uses of `textScale` on this class or its subclasses and update them. Nothing in this file should still refer to the old name once I'm done.

The font size TextView is looked up from `R.id.setup_font_size_label` and stored in `buttonChangeFontSize`. It only gets text set on it, the truncated saved "FONT_SIZE" float with a default of 18, and it is no button. Calling it `fontSizeLabel` matches both its ID and what it does. It is a local variable, so the rename is confined to that block: the null check, the truncation comment and the string concatenation stay the same.

In the switch setup helpers, both lambdas name their second parameter `isChecked1`. Java does not allow a lambda parameter to shadow the enclosing local `isChecked`, which holds the restored preference. That is why the odd suffix exists. I'll use `checked` instead, which avoids the clash and reads cleanly. Each lambda still forwards `buttonView` and the new state to `onSwitchChanged(key, ...)` or `onRemoveAudioChanged(...)`. `setChecked(isChecked)` still runs before the listener is attached, so restoring state still writes nothing back.

None of this should change behaviour, so a test should confirm that nothing moved. Tapping the speed button through each index should store the same rate float and index as before, and the button label should match the label for that index. The font size label should still show the truncated saved size. Toggling the generic switch and the remove-audio switch should still call their handlers with the new checked value, and restoring the saved state should not fire them.